The attribute arrays in ResourceIds are hard-coded raw integer IDs such as 2130903380. These break silently whenever resource IDs are renumbered at build time, and nobody reading them can tell which attribute each one means. They should refer to named, build-stable attribute resources.

Right now layoutAttrs and styleAttrs are literal int arrays of resource IDs: three in layoutAttrs and five in styleAttrs. Those numbers belong to whatever build assigned them. Adding or removing any attribute in the app's resources can shift them, and then code that reads styled attributes through these arrays picks up the wrong attribute or nothing at all. I want the arrays built from the generated R class of the app package, so the values are resolved at compile time and stay correct through renumbering. Importing translate.photo.translator.all.language.voice.translation.free.app.R and using R.attr references does this directly. Keeping the numbers and commenting them would leave the fragility in place.

The style entries get descriptive names: loadingHighlightColor, loadingWideBar, loadingLargeRadius, loadingBarColor, loadingSmallRadius. For the layout entries the meaning is unclear to me, so they get placeholder names layoutAttr1 through layoutAttr3. Every one of these attributes has to be declared in an attrs resource file, or the build fails. The declarations probably belong in a declare-styleable, and the type of each needs a look: color, boolean or dimension. Order matters. Callers probably index into the TypedArray by position, so each name has to stay in the slot its old ID held. If aapt sorts styleable arrays by ID, that ordering also needs checking. A test should obtain styled attributes with these arrays and confirm each index returns the expected attribute.